In the screen for editing the user's display name, some local variables have meaningless names. The formatted price message is called `name3`, and the cached user is called `u`. This makes the code hard to follow. The names should say what each value holds, and the screen's behaviour should stay exactly the same. This is part of a wider readability cleanup across several activities.

The screen builds a price message with WordUtil.getString, passing the coin name and the change-name cost. Depending on a condition, it shows either that message or a fixed string in mTextPrice. After a successful save, it takes the user bean from AppConfig, checks it for null, and sets the new nice name. The variables holding these values are `name3` and `u`. The first suggests another name rather than a price label, which is misleading on a screen about names. I'll rename them to `priceText` and `userBean` to match their roles, the same way opaque locals like `msg2`, `ds` and `pinyin` are getting descriptive names elsewhere.

This is a pure rename inside method scope, so I only need to update every use within each method. I should check that `priceText` and `userBean` don't shadow an existing field or another local in the same scope. Nothing observable changes, so no new test is needed. A manual check that the price text still appears, and that the saved name still updates the cached user, is enough.